The recent-search insert adapter, like the other DAO insert adapters in app.content.dao, is written against opaque short names: a base class d_2, a database type p_2, a statement type e_2, and methods such as d, b, M, j0 and o. Nobody can tell what it does without tracing those names. It should read as a plain Room insertion adapter, with the same binding and the same SQL.

Today RecentSearchInsertAdapter extends d_2 and takes a p_2 in its constructor. It overrides d(e_2, Object) to bind a CacheKey and b() to return the INSERT OR IGNORE statement for recent_search_table. The binding puts version at index 1 via M, and the SQL wraps it in nullif(?, 0), so a version of 0 becomes NULL for _id. A null key goes to index 2 via j0 as SQL NULL, otherwise via o as a string, and timestamp goes to index 3 via M. By shape these are Room's EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement, with bind, createQuery, bindLong, bindNull and bindString.

I will switch the imports, the superclass, the constructor parameter type and the override names to the Room types and leave the behaviour as it is. The null check on key, the index order and the SQL string, including nullif and OR IGNORE, stay the same. The doc comment about version 0 binding NULL still holds. The sibling adapters get the same treatment so they all extend one base. Whatever creates this adapter probably still passes the old database type and needs a look. A test should check that version 0 inserts with a generated _id, that version 7 binds 7, that a null key stores NULL, and that a conflicting row is skipped without an error.